The solar panels (production) history header never shows sale prices. It shows the selected bar, or otherwise the current page, but no price interval or average for that range, even though Norta Vel spot prices are synced and the header data already has room for them. Solar owners want to see what their production sold for over the day or bar they are looking at. For a day where every hour sells at 80 % of a 1.0 spot price less 0.038 a kWh, the header average should read 0.762.

Today productionUiState combines device, selectedBarItem, pageRange, the time zone and granularity through flowCombine. It then calls combineProductionHeaderData with null as the first argument, so the header is built without any price data. The consumption side probably already derives its header prices from the daily pages and a price flow, and the production side needs the same.

I plan to add a private headerPrices flow built with ProductionPriceCombineFlow. It gets the dateRange, hourly bars from HourlyConsumptionsFlow over dailyConsumptionsInUnits, hourly costs from HourlyConsumptionsCostsFlow over dailyConsumptionsInCurrency, selectedBarItem, granularity, and the locale. It also gets the nortaVel prices. The price keys are OffsetDateTime, but the bars are keyed by local time, so I remap each key with atZoneSameInstant on the non-null zone and toLocalDateTime. I collect them into a TreeMap so lookups by hour can rely on ordering. If nortaVel is null, the remapping stays null. I still need to check that the combine flow copes with a null map rather than failing. When DST repeats an hour, two instants collapse onto one local key and the later one wins, which I accept because the bars share the same local-time keying.

With headerPrices joining the inputs there are six flows, which is presumably more than flowCombine takes, so I switch to a combine that takes six flows. The price flow goes through to combineProductionHeaderData in place of null. The Loading rule on pageRange stays as it is. The test should store yesterday's solar home and sync Norta Vel. It should then wait for a Ready state whose headerData.averagePrice is set and assert it equals 1.0 × 0.8 − 0.038 within a small tolerance. That pins down the hour keying and the sale-price rule together.